Across the app, LiveData objects are driven through single-letter methods such as f, n and m. In the cash box report screen, each report type registers its observer this way and loads the day's purchases or sales the same way. These names are unclear, hide what each call does, and probably do not match the androidx lifecycle API the project builds against. I want every such call to use the standard lifecycle method names, with no change in behaviour, so the code builds and reads plainly.

In GenericCashBoxReportActivity, a switch over the report type calls setUpRecyclerView and then registers one observer on one view-model result. CASH_PURCHASE uses incomeTotalResult with WeeklyReportObserver, CASH_SALE uses cashTotalResult with MonthlyReportObserver, CASH_EXPENSE uses expenseTotalResult with DailyReportObserver, and the two owner types use periodSummaryResult with CashBoxJournalObserver. Each registration goes through f(this, observer). Later, the date-load branches build a MediatorLiveData from ItemListLoader or TransactionListLoader and attach it through n(source, observer).

The arguments show what each name means. f takes a lifecycle owner and an observer, so it is observe, not observeForever. n is called on a mediator with a source and an observer, so it is addSource. In other files, m takes a single value, so it is setValue. I am renaming in place rather than adding a helper or wrapper, so call sites keep their argument order and lifecycle behaviour. Observation still stops when the activity, or a fragment's view lifecycle owner, is destroyed. One thing needs a look: any m call that runs off the main thread would throw as setValue and would need postValue. GalleryActivity's comment talks of "posting" inside the folder loop, so I will check which thread loadImages runs on.

The same renaming applies in the other classes that use these names, including the click listeners, the PIN activities, the fragments and the observers. Observers like MediatorSourceObserver probably also remove their source through an unclear name, which needs checking. A test should confirm that each report type registers exactly the expected observer class. It should also confirm that a loader's emissions reach the view model through the added source.